The format customizer cannot edit a conditional format's cells one dimension at a time. Today a ConditionElement can only be built with its dimension and data fixed up front. Nothing on it lets a page show the dimension's and members' labels, change the chosen members, or read and write a value test's measure, operator and first value. A condition's member choice also cannot be saved and restored as page state. The pages need a condition per dimension that they can display, edit and round-trip. It should also report whether a stoplight makes sense for that dimension.

Right now ConditionElement holds a dimension ID, a type (VALUE, MEMBER, MEMBER_LIST) and an opaque data object, and these are set through constructors. Apart from setGoodThreshold, which sits near this work, I see no setters. It also has no idea what the dimension's members are called. The customizer pages, through UIFormat.getDimensionList, want to make a blank condition per dimension and fill it from the format's QDR. They then show it to the user, let them change it, and rebuild the discriminator from the results. Everything they need is missing: an empty constructor, setters, labels, and state handling.

I'll add a no-arg constructor that defaults to MEMBER, since a MEMBER condition with null data means "any member". I'll also add plain setDimension, setData and setType. The condition needs a DimensionMetadata to translate between member IDs and labels, so I'll keep one in the object. setMetadata also copies the metadata's dimension ID into m_dimension, which keeps the two from getting out of sync. Every label accessor falls back when no metadata is present: the dimension label falls back to the raw ID, member lookups give back the label itself, -1 or null, and the list of all member labels comes back empty while the selected list falls back to the IDs. That way a condition made without metadata still behaves sensibly.

A value condition keeps its test as a Vector, with the measure in slot 0, the operator in slot 1 and the first value in slot 2. I'll add getters and setters for each slot rather than making callers index the vector. The getters return null unless the type is VALUE and the vector is long enough. The setters create the Vector if it is missing and pad it to four elements before writing. I'm choosing padding over a fixed-size constructor because the data may already arrive as a shorter Vector from somewhere else. One thing to watch: the setters do not change the type, so a caller setting a measure has to set VALUE as well.

Member data is either one ID (MEMBER) or a Vector of IDs (MEMBER_LIST). getSelectedMemberLabelList treats both as a list and maps each ID to a label, falling back to the ID when there is no label. getMemberLabels joins the labels with ", " and uses every member when none are selected. That matches how "any member" reads in the UI. The view parameter goes unused for now.

isStoplightOK returns true when there is no metadata or when the dimension is the measure. It returns false when the dimension has no members. Otherwise it decides by the datatype of the first member, which must be "Double" or "Date". That is a heuristic that assumes all members share one datatype.

For saving and restoring state I'm borrowing MemberContext's separators rather than making up new ones. getDimensionState writes the dimension index, then the type, then the member indexes. setDimensionState receives the string with the dimension index already removed. It parses the type and gives up on VALUE. It then rebuilds the IDs from the indexes and stores one ID for MEMBER or a Vector otherwise, or null when the list is empty. With no metadata the member indexes are left out when saving and restoring is skipped. Tests should cover these cases: a state round trip for MEMBER and MEMBER_LIST; the value-slot accessors on null and short vectors; label fallbacks without metadata; and isStoplightOK for measure, numeric and string dimensions. clone probably needs checking too, since the metadata reference is now shared between copies.